The hint-drawing code in the custom keyboard view's onDraw is hard to follow because its local names say nothing true about what they hold. Pixel offsets used to place hint glyphs below each key's top edge are called "number of decimal places," the two text paints are just "paint" and "paint2," and the saved theme value is "temp." Anyone adjusting hint placement or colours has to reverse-engineer each name first. I want these locals to describe their actual roles, with the keyboard's rendering left exactly as it is now.

At the top of onDraw, after calling the superclass, the method reads three pixel sizes from resources: dp13, dp15 and dp10. It builds two Paint objects, one sized with assistantKey_text_size and one with assistantKey_text_size_small, both centre-aligned. It reads the theme preference and colours both paints gray for theme values 0, 3, 4, 6, 9, 11 and 12, and white for anything else. It then walks the keyboard's keys and, for specific labels, draws a hint glyph at the key's horizontal centre shifted by a fixed pixel amount, at key.y plus one of the three offsets. The logic works. The problem is only that the names noOfDecimalPlaces, noOfDecimalPlaces12 and noOfDecimalPlaces1 suggest something to do with number formatting, not baselines. paint and paint2 hide which one is the smaller text, and temp hides that it is the theme.

I plan to name the three offsets by what they do. dp13 is the ordinary hint baseline. dp15 sits further down the key, so it becomes the low baseline. dp10 sits closer to the top edge, so it becomes the high baseline. The Bengali hints for ল, ব and স use that one. The paints become a hint paint, used for the number and symbol hints on q through m, and a small hint paint, used for the Bengali and accented-Latin hints. temp becomes theme, and the gray-versus-white condition reads naturally with that name.

The code offers a bigger cleanup that I am choosing not to do now. The long else-if chain could become a label-to-hint table, and the repeated getResources lookups and per-draw Paint allocation could be hoisted out of onDraw. Either would be worthwhile, but each risks changing behaviour, such as the order of matching or which paint a key gets. I want this step to be a pure rename that can be checked by reading. The raw -13, -17 and -18 and +5 pixel shifts, which do not scale with density, are also left for separate work.

The rename has to keep every pairing exactly as it is. The "e " key draws ē with the small paint at the dp15 baseline, like the other lowercase accented keys, which start at "u ", but it shifts by -17 rather than +5. Uppercase I, O, A, C and N use dp13, while E and U use dp15. k, l, b and n shift by 18 rather than 17. I will keep the comment about the uppercase baselines. I will update the wording about dp13 and dp15 so it still matches the renamed locals. I also need to confirm that none of the new names clash with a field in this class, especially theme, because a local with the same name would silently shadow it.

Nothing outside onDraw should need to change, since all of these are method locals. I still want a quick search of the project to confirm that nothing refers to these names through reflection or generated code, which would be unusual for locals.

A unit test cannot easily check canvas output here. The useful checks are that the project compiles and that the keyboard looks the same before and after. A screenshot comparison in both a gray theme, such as 0, and a white theme, such as 1, with the Latin and Bengali layouts, would confirm that every hint keeps its glyph, size, colour and position.